The ISO picker in the camera's pro mode still calls helpers under names that the stats utility and the camera controller no longer use, so it cannot build. Choosing an ISO should again save the value, record the pick, update the labels and apply it to the camera.

Right now the ISO handler does several things in order. It writes "preference_iso" and commits it with apply(). It then records the pick through ProStatsUtil.track, sets the display name on isoText and countdownLabel, and runs an IsoPanelTask. Last, it calls applySettings on essentialController.cameraController. ProStatsUtil now has only logEvent(Context, String, String), which forwards to MobclickAgent.onEvent. The focus listener is being moved to logEvent as well. The camera-side method the handler should use is probably updateParameters, though I still need to confirm its exact signature on CameraController. I could add a track alias to ProStatsUtil instead, but that would keep two names for one call. Renaming the call sites keeps a single API.

Nothing else in the handler needs to change. The event key "pro_click_iso_para", the raw iso value and the order of the steps all stay as they are. apply() updates the in-memory preferences immediately, so if updateParameters reads the ISO from preferences, it should see the new value. A test should pick an ISO and then check four things: the preference is stored, one event is sent with that key and value, both labels show the display name, and the camera parameters are updated once.